In the course sections adapter, the click listener that setData receives is stored in a public property called `item`, and the setData parameter has the same name. In a RecyclerView adapter "item" reads like a row or a lesson, so the code misleads readers. The listener should be named for what it is, with no change in behaviour.

Today setData clears the rows, adds the lessons (or an empty list when lessons is null), keeps the whole CourseInfoBean, stores the OnItemClickListener in the nullable var `item`, and calls notifyDataSetChanged. onBindViewHolder then sets a click listener on itemView that calls `item!!.onItemClick(position)`. Next to itemView, adapterPosition and the lesson rows, a property called `item` looks like row data rather than a callback. That is the whole problem, so I only rename it to `listener`, in both the property and the setData parameter. The assignment and the call in onBindViewHolder change with it. The bean handling, the null-lessons fallback and the notify call stay as they are.

Because `item` is a public var, other code may read or assign `adapter.item`. Callers may also pass the argument by name to setData. Both need a search before the rename. There is no new behaviour to test. The check is that the project compiles, and that tapping a row still sends its position to the listener given to setData.